The seating screen's lambda class still expects the old wedding store and account-state objects. The rest of the app now passes around the session object and the auth view model (the type in `t4`). As a result, the constructors of this class probably no longer match their call sites, and the invoke paths would cast incoming arguments to the wrong types. The screens it drives include session editing, song tags, notices, ledger review and suggestion chips. Please bring this class in line so it accepts and works with the session and the auth view model, with no change in behaviour.

Today `SeatingLambda` is one class that serves many composable callbacks and switches on `kind`. Its constructors take the store as `app.wedding.model.WeddingStore` and the account as `app.wedding.model.AccountState`. Inside the bodies, those values are cast back out of the generic slots. Kinds 0, 1, 3, 4 and 6 read the store from `second` and the account from `eighth`, and kind 11 reads the store from `second`. The helpers for kinds 9 and 10 work differently. They cast the store straight from the `arg1` parameter of the call, not from a field.

The need is type drift. The model now exposes a `Session` in `app.wedding.model`, and account handling lives in `t4.AuthViewModel`. The purpose of the `t4` prefix is unclear, but that is the type callers hold. This file is the one still naming the old types. So anyone building a `SeatingLambda` probably cannot pass their session or view model. Any path that does reach the casts would throw a ClassCastException at runtime instead of quietly working.

The narrowest fix is to retype each place these two values appear: the seven constructors and every local cast. I keep the local names `store` and `account`, the slot assignments and the doc comments as they are. That way the field layout each `kind` relies on stays the same. I could instead adapt the new objects into the old types, or weaken the casts to `Object`. Both look wrong. The bodies hand `store` and `account` on to further calls that probably already take the new types. An adapter would just add a second representation of the same state, and an `Object` cast would push the failure to later.

One edge case is that the store for kinds 9 and 10 comes from the invoke argument, not the constructor. Retyping the constructor alone would not be enough there. Whatever composable calls the lambda has to pass a `Session` in that position, and that call site still needs a look. Kind 4 has an oddity: `selectedId` is declared as `y0.m2` but cast from `y0.x0_2`. I leave that unchanged since it has nothing to do with this migration. I also need to check that every method called on `store` and `account` exists on `Session` and `AuthViewModel` with the same meaning. A renamed or missing method would turn up as a compile error once the types change.

Beyond this class, I should search for any other reference to `WeddingStore` or `AccountState`. Leftover uses might hide the real gap, or these types might now be dead. The call sites that build kinds 1, 3, 4, 6, 9, 10 and 11 should already be passing the new types, and compiling them confirms that. Constructor overloads are told apart by parameter types. Several of them share eight-argument shapes, so I must make sure the changes create no ambiguity between two overloads.

A test should build each kind with a real or fake `Session` and `AuthViewModel`, invoke it through `c6.f_2`, and confirm there is no ClassCastException. It should also confirm that the store and account reaching the downstream calls are the same instances that were passed in. That pins down the slot mapping the doc comments describe: items in arg5 and context in arg6 for kind 4, the entry in arg4 for kind 6, and the user key in arg6 for kind 3. For kinds 9 and 10, the test should pass the session through the invoke argument, since the store is read from there.